When the 24-hour time preference is turned off, the widget clock shows hours from 0 to 11. So 12:05 in the afternoon appears as "0:05 PM" and midnight as "0:00 AM". It should show the usual 12-hour clock, with hours 1 to 12, such as "12:05 PM".

The widget time updater reads the "prefs_key_time" preference, which defaults to true. It then formats the current Date with SimpleDateFormat, using "HH:mm" when the preference is true and "K:mm a" when it is false. In SimpleDateFormat, K counts hours from 0 to 11, so noon and midnight come out as 0 with an AM/PM marker. Nobody reads a clock that way. The h letter counts hours from 1 to 12, which is the normal 12-hour convention. Swapping K for h fixes this without any extra arithmetic or special-casing. The 24-hour branch stays "HH:mm" as it is.

Another widget provider builds its time string the same way with "K:mm a", so it needs the same fix, or the two widgets will disagree. I also have to update the comments that describe the 0–11 behaviour. A test should format fixed times at 14:05, 12:05 and midnight with the preference off and expect "2:05 PM", "12:05 PM" and "12:00 AM". This assumes an English locale for the AM/PM marker.